On the playlist screen, the count shown in the controller row below the lists is one too high. With two custom lists and one YouTube list it reports 4 instead of 3. Some taps on playlist rows also never reach the screen, so nothing happens. The count should equal the number of custom and YouTube lists, and every row tap should be handled.

When the fragment sets up its PlayListsAdapter, it registers itself for two listener kinds: the item-child-click listener and the plain OnItemClickListener. The adapter, probably in BaseRecyclerAdapter, also dispatches a second item-click callback, and the fragment never registers for it. Those taps are dropped. I will register the fragment for that callback as well, next to the other two. The fragment has to implement that interface, so I need to check that its method does what the row expects, and that registering both listeners does not handle one tap twice.

For the count, the list-loading callback passes customListCount + 1 to footerHolder.setCount. The comment beside it even states the wrong result (4 for two custom lists and one YouTube list). The fix is to pass customListCount as it is and correct the comment. I am not subtracting one inside setCount, because the holder should show exactly the number it receives. An empty library should then show 0 rather than 1. A test on real database rows should check that two custom lists plus one YouTube list show 3 and that tapping a row reaches the fragment.